The view-binding classes look up their views through helpers with one-letter names such as Utils.b, Utils.a and Utils.c. Nobody reading these classes can tell what each call does. The calls should use descriptive helper names so the binding code is readable and consistent across the app.

In this binding constructor, three fields (mWebView, mToolbar and mToolbarTitle) are each filled by Utils.b(source, id, description, type). From the arguments, it probably finds a required view by id and casts it to the given class. In the sibling bindings, Utils.a takes only a source, id and description and returns a plain View, and Utils.c casts an already found view. The single-letter names are unclear and give no hint which call does which job. I will rename the call sites to findRequiredViewAsType, findRequiredView and castView. The argument order and the "field '...'" description strings stay exactly as they are, so lookups and failure messages do not change.

This is a cross-file rename, not a local alias, because the same pattern appears in every binding class, including HitchDriverCashOutActivity and BookingDetailsActivity. I still need to confirm that Utils exposes methods with these descriptive names and the same signatures. Every remaining b, a or c call must be converted, or the naming stays inconsistent. A test should check that each binding still assigns non-null views of the right type, and that a missing required id still throws with the field name in the message.